The Episode screen tests have no reusable way to stand up the audio and cache services the screen binds to. EpisodeTest wires both by hand, and a new test covering download, download-and-play and delete from the Episode menus needs the same setup. That setup should be shared so every Episode test gets the real services the same way.

Right now EpisodeTest builds AudioService and AudioCacheService with Robolectric.buildService, calls onBind(null) on each, and registers the binders through a private bind helper. That helper maps each START action intent to its binder with setComponentNameAndServiceForBindServiceForIntent. This works for one test. The new download test, though, needs more: direct handles to the running services, so it can ask the cache whether a URI is cached and watch the player, and a way to wait for background work, for example until(condition). Copying the bind helper into each test would let the two tests drift apart. So I'm moving this into a shared Host helper. EpisodeTest creates it with new Host() and drops its own bind method.

Moving the helper must not change EpisodeTest's assertions about the tapped track and the up navigation. The download test needs something else too. The Episode screen's cache receiver has to register the LOADED and DOWNLOADING broadcasts, or the status text will not update. The test should check three things: the downloaded file's bytes match what the server sent, the status shows downloaded and then deleted, and the deletion toast appears.